On the shake-car management screen, the fragment that hosts two tabs (all equipment and global financial situation) breaks when Android recreates it, for example after rotation or after the process is restored. Each time it builds a fresh equipment fragment and adds it again. The child fragments the system already restored stay in the container, so views stack on top of each other, tabs switch wrongly, and listeners are lost. After recreation the screen should show the tab that was visible before, with one instance of each child and working tab switching.

In the view setup, the host fragment always makes new LetaoManageAllEquipmentFragment and LetaoManageGlobalFinancialFragment instances. It adds the equipment one to R.id.fragment_content with no tag and forces the equipment tab to be selected. When the child FragmentManager restores its saved state, the old children come back on their own. The new add then puts a second equipment fragment on top, and mCcurrentContent points at instances that are not the restored ones. The tab-switch code later hides or shows the wrong objects. If the financial tab was open before, its restored fragment stays visible under the duplicate.

My fix is to give both children stable tags and look them up first. The tab constants EQUIPMENT_FRAGMENT_MENU and FINANCIAL_FRAGMENT_MENU already name each tab, so I reuse them as tags. I only create a fragment when the lookup returns null. The equipment fragment is added right away only when it is newly created. The financial fragment is still added lazily in the switch method, so that add also has to pass the matching tag or it can never be found later. I could instead skip setup when savedInstanceState is non-null, but then I would still need the restored references for switching and for the listener. So the lookup is needed anyway. The buy/play listener is not restored with a fragment, so I set it again on every setup.

To choose the current tab, I check whether the financial fragment is added and not hidden. If so, it is current. Otherwise I fall back to equipment, which also covers a first launch. A test should rotate while on each tab, then confirm there is one instance per tag, the same tab is selected, and switching both ways works.